The dashboard tile handling still depends on analytics types that the rest of the app is moving away from: a Z-Wave device-class constant from the old amplitude package and a tile-value event from a loose events package. Dashboard analytics should use the app's consolidated analytics types instead. The tile tap should still record whether the device is editable, and Z-Wave devices should still report the Z-Wave device class. This keeps the dashboard building alongside the related analytics changes and keeps its reporting consistent with other screens.

When a tile is tapped and no firmware dialog is needed, DashboardCallback lazily creates a shared TileValueEvent. It does this inside a synchronized block on the event class, then treats the result as a TaggedEvent and puts ValueParam.VALUE as the string form of the device's editable flag. Later, for the selected-tile event, it writes the device type. For DeviceType2.ZWave it overwrites the DEVICE_CLASS user property with DeviceClass.ZWAVE.toString(). Both types come from packages outside the analytics.events and app.analytics.device groups that the neighbouring imports already use. The surrounding code is being migrated to those groups.

I want to swap the types and leave the logic alone. The tile event becomes DeviceProInstalledEvent from analytics.events, and the Z-Wave constant becomes DeviceTypeName.ZWAVE from app.analytics.device. I keep the same lazy-singleton pattern, and the lock still sits on the event's own class, because other call sites probably initialise the same static instance that way. Inventing a separate accessor would risk two different locks. The new event has to expose a public static instance and extend TaggedEvent with a tags map. I still need to check that it does. I also need to check that DeviceTypeName.ZWAVE.toString() gives the same string as before, otherwise the reported device class silently changes. Any other users of the old two types may need the same treatment.

A test should tap a non-firmware tile and assert that the tracked tag value is "true" or "false" to match the device's editable flag. It should also confirm that repeated taps reuse one event instance. For a Z-Wave device, it should assert that the DEVICE_CLASS property carries the Z-Wave value, replacing the value set earlier in the same flow.